DownloadTask is harder to read than it needs to be, and nothing else is wrong with it. The constructor's last parameter is named `s` even though it is stored as the restart value. The method that picks the target file wraps a plain if/else in a loop that runs only once. Please clean both up without changing what the class does, including which file gets picked and what gets logged.

The constructor takes `String s` and assigns it to the `restart` field, then logs it. A reader has to trace the assignment to learn what the argument means, so I'll rename the parameter to `restart`. That shadows the field, but every use already goes through `this.restart`, so the assignment stays correct. The log message keeps the same text and the same concatenation order. Callers pass the argument by position, so a parameter rename doesn't affect them.

In the method that creates the download folder and picks the target file, the choice between the xml file and the wallpaper file sits inside `do { ... } while (false)`. The loop body has no `break` or `continue`, so the loop does nothing except run the body once. I'll remove it and keep the if/else as is. For "xml", that is `GB.GBWA3() + "." + nameOrDir` under `path`; otherwise it is `new File(nameOrDir)`. The same log lines stay, and `lFile` is still assigned on both branches before the return. A test only needs to confirm the returned path for the "xml" input and for a full-path input is unchanged.